The helper that draws a support chat message bubble sits in a class called ResourceProvider, with a method named renderMessage. That name says nothing about what the class does, which misleads readers and makes the code hard to find. The class should carry a name that describes the bubble it renders, with callers updated to match.

At the moment, f in f_2 is the kind 1 renderer for SupportScreenWrapper, and it just forwards to app.resources.ResourceProvider.renderMessage. SupportListItem calls the same method directly. That class builds a Cards.card for a SupportMessage, with an attachment row that hands the message to onDownload. It leaves out the sender line when the author is "user". Nothing about it provides resources, so the name is the whole problem. I'll rename the class to SupportMessageBubble and the method to render, keeping the package and the signature (message, onDownload, composer, changed). Behaviour should not move at all.

I could keep a forwarding ResourceProvider.renderMessage for compatibility. But these are in-app callers, so updating them is cleaner than leaving a stale alias behind. Along with the fully qualified call in f_2, I need to update the import and call in SupportListItem, and also its comment about the remembered download reference, which names renderMessage. Any remaining references elsewhere probably need a search. Since this is a pure rename, the build is the test. At most, a check that a user message still renders without the sender line.